The profile edit screen can take a picture with the camera, but that path has no test coverage. The gallery-and-crop flow is checked, but picking "camera" from the photo chooser is not: it asks for runtime permissions, launches a capture app, and should end with the cropped shot shown as the profile picture. A regression there could go unnoticed until a farmer hits it on a device. I want a test that walks the whole camera path, from the chooser through the permission grant to capture and crop, and confirms the photo view ends up showing an image.

Today the tests open MyFarmEditActivity, tap container_pickphoto, and cover the other branches of the chooser dialog, using helpers such as photo() and crop(edit). The camera item, which is probably the first entry in the list, has no test. As far as I can tell, the activity asks for permissions before it starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file URI. When the capture result comes back it hands that file to the crop activity, and the cropped bitmap is then set on img_photo.

Robolectric's package manager knows of no camera app by default, so a check like resolveActivity on the capture intent would probably fail and nothing would launch. To avoid that, I register a fake component, com.example.camera/Capture, and give it an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, using addActivityIfNotPresent and addIntentFilterForActivity. That makes the intent resolve the way it would on a real device.

For permissions I don't hard-code the list. I read it back with shadowOf(edit).getLastRequestedPermission(), because the test name says "both permissions" and the exact pair, probably camera and storage, is up to the activity. The request also shows up as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS. I consume and assert it so that the next getNextStartedActivity returns the capture intent and not that one. I then grant the permissions on the shadow application and call onRequestPermissionsResult directly with two PERMISSION_GRANTED results. That mirrors what the system does and covers the path where the camera starts only after the grant.

No camera actually writes the file, so the test has to stand in for it. It reads EXTRA_OUTPUT from the captured intent, creates the parent directories, and copies the sample photo there with Files.copy. After that it delivers RESULT_OK through receiveResult with a null data intent, because real cameras often return no data when EXTRA_OUTPUT is set. Then crop(edit) drives the crop step. Cleanup sits in a finally block and deletes the shot and its parent directory, so a failure doesn't leave files behind for other tests. Deleting the parent only works when it is empty, which is fine here. The test also signs up its own farmer ("09400000022") so it doesn't touch shared user state.

The assertion is that img_photo holds a BitmapDrawable, the same end state the gallery test checks. This change needs only test-side imports: ComponentName, IntentFilter, PackageManager, MediaStore, ShadowActivity and java.nio.file.Files. Production code stays as it is.